The server's success code, the string "1001", is hard-coded as a literal in many places across the app. This includes five separate response handlers in the coupon screen, plus community, shop, order, settings and user screens. Each handler compares the response status against its own copy of the literal. If the code ever changes, or a copy is mistyped, some screens will quietly treat good responses as failures. The success code should be defined once and referred to by every screen, and the behaviour of every check should stay exactly as it is today.

In CouponActivity, each network callback parses the result with Gson into a BaseEntity: a CouponList, an Assetss, a Myuser, an AllMessage, or a plain BaseEntity for the last request. Each one then tests bt != null && bt.getStatus().equals("1001") before acting on the payload. The same "1001" literal is repeated in CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, EfficacyTwoActivity, MyFragment, BrandShopActivity, InformationShopAcyivity, ComOrderRefundActivity, ComEvaluateActivity and EfficacySetPasswordActivity, and probably in more files. Nothing ties these copies together, so the meaning of "the request succeeded" is scattered as a magic string.

I'll put a single STATUS_OK string in a constants class, AppConstants, under com.oblatec.tsnet.constants, and replace every literal with it. I thought about two alternatives. One is an isOk() helper on BaseEntity. The other is folding the check into ResponseChecker, which several callers already use through isValid and isSuccess. Both would change call shapes and null handling in many places. A plain constant is a pure textual swap that cannot alter behaviour, and a helper can be layered on later. I'll also check whether a status constant already exists somewhere, for example next to ApiUrls, so I don't create a second source of truth.

Getting the comparison direction right is the main edge case. Most sites call getStatus().equals(...), which throws if status is null, and I'll keep that unchanged. Some sites use "1001".equals(entity.getStatus()), which tolerates a null status. Those must become AppConstants.STATUS_OK.equals(entity.getStatus()), not be flipped around, or I'd introduce a null-pointer crash. The null checks on bt, goods and entity also stay as they are. I'm also leaving the empty success branch at the end of CouponActivity and its "优惠券查询异常" message check alone, since this is a refactor only. Every touched file needs the import added. In three files the import lands after a blank line or beside the java.util imports, which compiles fine even if the ordering is untidy.

This change has no logic of its own to test. The useful guard is a test that pins STATUS_OK to "1001", so nobody edits the constant by accident. A parse test would also help: feed one sample JSON response with status "1001" through Gson into BaseEntity and check it passes the success check, and one with another status and check it fails. Beyond that, a search for any remaining "1001" literals shows whether the sweep is complete.